CustomTextView and WrapLinearLayoutManager have moved out of the old com.belmevex.zendevo.custom package. CustomTextView is now in a shared core base package, and WrapLinearLayoutManager is now under the view layer. Every file that still imports them from the old location no longer compiles, so the references need updating to keep the app building.

This Kotlin file imports CustomTextView and WrapLinearLayoutManager from com.belmevex.zendevo.custom, next to the dictionary adapters and DictionaryDatabase models. After the reorganisation those classes live at com.belmevex.zendevo.core.base.custom.CustomTextView and com.belmevex.zendevo.view.custom.WrapLinearLayoutManager, so the old imports no longer resolve. I only need to point both imports at the new packages. The class names and their usage in the file stay the same, so nothing in the body has to change.

The same fix applies to the other Kotlin files that import these two classes, and to the generated Java view-binding classes that reference CustomTextView. Those binding classes are probably regenerated from layouts, so the layout XML tags probably need the new fully qualified name too. That still needs a look. Classes that stay under the old custom package, such as RippleView, NumberView, MyCenteredTagView and LabelRelativeView, keep their imports. A clean build is the real check here, along with making sure the affected screens still inflate their layouts.